The SharedPreferences store "com_zenvavik_androidnews_preferenc" is opened with a bare 0 for its mode in FragmentDY and in many other places. Readers have to remember, or be told in comments, that 0 means private. Every call site should name the mode explicitly so intent is clear and consistent, with no change in behaviour.

FragmentDY's onCreateView calls getActivity().getSharedPreferences with the magic number 0 and then reads "topItems", falling back to the default tab list. Other classes open the same file the same way. Some of them carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the literal. The value is correct, but the meaning is hidden. Swapping it for the named constant keeps the file private and changes nothing at runtime, because the constant's value is 0.

A fragment is not a Context, so here I need Context.MODE_PRIVATE and an import of android.content.Context. Activities and the service can use the inherited MODE_PRIVATE without qualification. FragmentNews needs the same import. I am not pulling the preference file name into a shared constant in this pass. It is duplicated everywhere, but that is a separate clean-up. There is little to test beyond compiling and checking that saved tab order still loads after an upgrade.